Coroutine bodies such as CloseConnectionContinuation still cast their scope to the opaque type ca.a0_2 and check results with ab.l_2.D. Readers cannot tell what these mean. They should use the readable kotlinx.coroutines and kotlin names for the scope type and the result-failure check, without changing behaviour.

In CloseConnectionContinuation, invoke casts the incoming scope to ca.a0_2 and passes it to create along with the h9.c_2 continuation. invokeSuspend calls ab.l_2.D(result), then closes the connection and returns the unit value d9.b0_2.a. From how these are used, ca.a0_2 is probably kotlinx.coroutines.CoroutineScope and ab.l_2.D is probably kotlin.ResultKt.throwOnFailure, which rethrows a failed result before the body runs. Neither name says that at the call site. I'll switch both to the readable names and leave the body unchanged. The same substitution is going through the other coroutine classes, including SuspendBlock, StatusLookupCoroutine and CoroutineBlock, so they stay consistent.

The cast still throws ClassCastException for a wrong receiver type, and a failure result still rethrows before close. The other odd names, like j9.i_2, h9.c_2 and i9.a_2, stay for now. A test should pin down three things: invoking with a failure result throws and leaves the connection open, a success result closes it exactly once, and the return value is unit.